The list of configured block drops in ConfigVanilla is named `block_drop_map`, but it is not a map. It is a list that runs in parallel with `block_drop_ids`. The name misleads anyone reading the rupee drop logic or the config tests, so the field should get a name that says what it is.

The public static field `block_drop_map` is an ArrayList of Triple<Boolean, Float, ItemStack>. While parsing, each config line appends one triple, in step with `block_drop_ids`, so index i in both lists describes the same entry. The "map" suffix suggests a keyed lookup, but lookups really go through `block_drop_ids` by index, and several entries may share a state ID. I am renaming it to `block_drops` to match the neighbouring lists `bonemeal_items` and `mob_drops`. I am not turning it into a real Map, because duplicate state IDs would collide, and the parallel-list contract is already documented and relied on.

The field is public, so every reference must change at the same time. RupeeLogic reads `get(i)` and names the field in its explanatory comment, and ConfigTest asserts its size of 22. Behaviour stays exactly the same. The test should still pin that both parallel lists have equal length after parsing. Other callers probably exist and need a search.